The factory loads its mapping properties from a classpath resource but never closes the stream it opens, so each load leaks a handle. The stream should always be closed once it has been read, whether the load succeeds or fails, and the existing error handling should stay as it is.

Right now ENOPADFactory calls getResourceAsStream for ENOPAD_FACTORY_MAP and hands the result straight to properties.load inside a plain try. Nothing keeps a reference to that stream, so it can never be closed, and the handle stays open until garbage collection gets to it. The fix is to open the stream as a try-with-resources variable and pass that variable to load. Closing it in a finally block would also work, but that needs a null check and a nested try, while try-with-resources handles both by itself. The same resource leak probably exists in the web API map loading in SourceLocator, and it makes sense to fix it the same way there.

There is one edge case. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips close for a null resource. Properties.load still throws on the null stream, the existing catch (Exception) still logs it and throws ENOPADException, so behaviour on failure does not change. A failure from close itself would now land in that same catch. A test should load a valid map and check that the factory map gets populated. It should also point at a missing resource and check that ENOPADException with HTTP_INTERNAL_ERROR is still thrown.